The activity code carries redundant casts on view lookups and a throwaway local Random object kept only to draw one number. Clean this up so the code reads more simply and matches the same tidy-up in the home screen. Image selection must behave exactly as before.

In onCreate, imgScanner is assigned from findViewById(R.id.imgscanner) with an explicit (ImageView) cast. A Random is stored in a local named ran, used once for nextInt(10), and never touched again. If findViewById is the generic form, probably as current SDKs declare it, the cast adds nothing. The ran local is just noise. I drop the cast and call nextInt(10) straight on a new Random(). I keep the existing comment, because girlsi still falls in 0 to 9 and the if/else chain that chooses the drawable stays unchanged.

The home screen gets the same treatment. Its imgScanner and tvScan lookups lose their casts, and its timer creation uses the short name Timer. Dropping the casts relies on the compile SDK supporting the generic findViewById, so I should confirm that in the build setup. There is no behaviour to test beyond a smoke check: the result screen still shows one of the ten x-ray images.